DispatchRunnable's run() dispatches on a numeric kind to work on many different targets. In several branches it calls members through single-letter names such as i, h, r, f, w, q, a and s0 on SideSheetBehavior, e_2, n_2, PGControl, SSControl and CarouselLayoutManager. A reader cannot tell what each branch does without opening every target class. The comments repeat the same opaque names, for example "state h is 2" and "q() runs even when w() throws". The dispatcher should read clearly, with members and comments named for what they do, and behaviour must stay exactly the same.

The settle branch clears tracker.isPosted and casts tracker.behavior to SideSheetBehavior. It reads the drag helper through behavior.i, keeps settling while continueSettling(true) returns true, and otherwise checks behavior.h == 2 before calling behavior.r(tracker.targetState). Kinds 11 to 14 and 17 call f(), w() with q() in a finally block, the static a() on PGControl and SSControl, and s0(). Nothing in these names says what they mean, and the comments only repeat them.

I'm renaming these members in their own classes and updating the callers here: viewDragHelper, state and setStateInternal on the behavior; runUpdate on e_2; runWork and complete on n_2; runPendingUpdate on the two controls; refreshLayout on CarouselLayoutManager. A comment-only fix would leave the call sites as cryptic as before, so I'm renaming the members themselves. Those renames fall outside this file, and every other caller of the old names probably needs updating too. I still need to search for them. If SideSheetBehavior already has public state or setState members, the new names must not clash with them. The value 2 stays a literal here.

Control flow has to stay identical. The isPosted flag is still cleared before the settle step. complete() still runs in finally even when runWork() throws. Each kind still maps to the same target and call. The two comments are reworded to use the new names. No behaviour test should change. An existing dispatch test for kind 12 should still pin down that complete() runs after runWork() throws, and one for the settle path should pin down that setStateInternal runs only when the helper has stopped settling and the state is 2.